The generated Litho component for the news agenda list still types its `disposeBag` state as `DisposeBag`. That type no longer matches what the spec creates, so the component does not compile. It needs to hold RxJava's `CompositeDisposable` instead, the same type the other Litho components are moving to.

Right now `NewsAgendaListNode` creates a `StateValue<DisposeBag>` in `createInitialState` and passes it to `NewsAgendaListNodeSpec.INSTANCE.onCreateInitialState`. The state container also declares the `@State` field `disposeBag` as `DisposeBag`. Other components are moving this slot to `io.reactivex.disposables.CompositeDisposable`, for example `PlusIntroSubscription`, `FocusTopicsView` and the new `InfoHeaderSpec`, which builds a `CompositeDisposable` and clears it on detach. The spec side is probably being changed the same way, so the generated class has to agree with it or the types will not line up.

The fix is to import `CompositeDisposable` and change both the `StateValue` type argument and the container field. I keep the field name `disposeBag` and the `@Comparable(type = 13)` annotation as they are, so only the type changes. I still need to check `NewsAgendaListNodeSpec`: its `onCreateInitialState` parameter and any `@State` usage, such as a detach handler, must also use `CompositeDisposable`. The only real test here is that the module compiles. Beyond that, a test could confirm that the component's subscriptions are disposed on detach.